Several camera test classes each carry their own private copy of the popup-lookup helper, and some also copy the camera-settings opener. The copies can drift apart. These helpers should be defined once and shared by every camera test, so fixes happen in one place.

In CameraControlTest, latestPopup is a private helper. It asks Robolectric's application shadow for the latest PopupWindow and asserts that one exists. CameraCaptureTest has an identical copy, plus openCameraSettings and tapped. AircraftScreenCameraViewTest has its own openCameraSettings that returns the PopupWindow and leaves callers to unwrap the content view. All these classes already extend CameraTestBase, so the natural home for latestPopup, openCameraSettings and tapped is that base class, as protected methods. I prefer this to a separate utility class because the opener needs the base class's screen, tap and waitFor.

Once latestPopup lives in CameraTestBase, this file can drop its private copy. It can also drop the imports only that copy used: assertNotNull, shadowOf, PopupWindow and RuntimeEnvironment. assertEquals, assertTrue and the view imports stay because the tests still use them.

The shared openCameraSettings returns the content ViewGroup. The view test therefore changes its callers to use that ViewGroup directly, and one of its test methods now declares throws Exception. A test run should confirm that behaviour stays the same. In particular, the settings popup must still be found after the retap that happens when the camera reconnects.